The view binding for the follow-order close-position dialog cannot be used as it stands. Its view lookups point at a resource class the app's `R` does not offer, rather than the usual `R.id` ids. It also lacks the `inflate(inflater, parent, attachToParent)` entry point that the other binding classes in the package have. I want it to build and to be created the same way as its neighbours. Its public view fields should also read as plain descriptive names, such as `amountText` and `symbolText`, not `tv`-prefixed ones. Callers then get clear names, and the dialog code can inflate it like every other binding.

Right now `bind` looks up every view through `R.ViewIds.*`: the close button, the value TextViews, the title labels, the close-price pair, the dividers and the placeholder. The other binding classes in this package, such as `DialogAddPositionLayoutBinding`, use `R.id.*`, and that is where layout ids live. So every lookup here points at the wrong class. I switch all of them to `R.id`. The id names stay as they are (`mbt_close_position`, `tv_amount`, `tv_close_price`, `v_place_holder` and so on), so which views are required does not change. The labelled `missingId` block and the `getResourceName(id)` message after it also keep working unchanged.

The second gap is construction. Its neighbours expose a static `inflate(LayoutInflater, ViewGroup, boolean attachToParent)`. This class needs the same signature so dialog code can use it uniformly. I don't want to copy the inflate-then-add body here. I delegate to the two-argument `inflate(inflater, parent)` overload this class already has, and then call `parent.addView(binding.getRoot())` only when `attachToParent` is true. That keeps one inflation path in the class. The new overload adds only the attach step, in the same way the sibling classes attach after inflating with `false`.

Third, the public fields. `tvAmount`, `tvAvgPrice`, `tvCurrentPrice`, `tvFollowTag`, `tvLeverage`, `tvSymbol`, `tvType` and `tvUnrealizedPnl` become `amountText`, `avgPriceText`, `currentPriceText`, `followTagText`, `leverageText`, `symbolText`, `typeText` and `unrealizedPnlText`. I rename the constructor parameters and the locals in `bind` the same way so the three stay easy to match up. `closePositionButton` already has a descriptive name and stays. The views that must exist but are not stored keep their `tv`/`v` local names. These are the title labels, `tvTitle`, the close-price pair, the dividers and the placeholder. They are never exposed, and the comments already say a view needed later has to become both a field and a constructor argument.

The risky part is argument order. The comment by the `return` warns that eight of the constructor arguments are TextViews, so swapping two still compiles but binds the wrong view. When I rewrite the final `new DialogFollowOrderCloseLayoutBinding(...)` call, I keep exactly the old order: button, then amount, avg price, current price, follow tag, leverage, symbol, type, unrealized PnL. The constructor assignments must follow that same sequence. The `(ConstraintLayout) rootView` cast stays, so the layout root must still be a ConstraintLayout.

Renaming public fields breaks every caller that reads `binding.tvAmount` and the rest. The fragment or dialog that shows this layout probably uses several of them, and it still needs a look so each access moves to the new name. Any code that builds the binding some other way should be checked too, to see whether it ought to call the new three-argument `inflate`.

A test should inflate the real layout and check that each public field is the view with the matching id. For example, `amountText.getId()` should equal `R.id.tv_amount` and `unrealizedPnlText.getId()` should equal `R.id.tv_unrealized_pnl`. That catches any transposed TextView argument. It should also show that `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false leaves it detached. Finally, binding a tree that lacks one required id, for instance `tv_close_price`, should throw and name that id.